The course appraise view contract declares the goods id and the appraise type as getter functions, where Kotlin properties are the idiomatic form. The presenter has to keep compiling and behave the same once the contract and fragment expose them as properties, with the unfiltered count event still posted.

The presenter's getGoodsAppraise reads the appraise type, the shop flag and the goods id from the view, then calls findModel.getAppraiseNew with them and the paging values. Later, in the success branch, it reads the appraise type again. Only when that value is null or empty does it post AppraiseNumEvent with the counts. Right now it calls getAppraiseType() and getGoodsId(). In CourseAppraiseFragment these become overridden val properties with custom getters, so the contract probably declares them as properties now, and the old function calls will stop resolving. I switch both places to property access: appraiseType twice and goodsId once. getIsShop stays a function call. Its form in the contract still needs a check.

A property with a getter returns exactly what the old function returned, so I expect no change in behaviour. The check on empty type for the unfiltered list still works as before. The project is moving other presenters and beans to the same property access, which is why I keep this one consistent instead of adding bridging getter functions. Any other caller of the old getters on this contract still needs a look. A test should confirm that getAppraiseNew gets the fragment's goodsID and appraise_Type. It should also confirm that AppraiseNumEvent is posted only when the type is empty.